The course app's RecyclerView adapters still compile against the old view-holder type `ViewHolder` from `lib.common.adapter.holder` and the old span-size callback `OnSpanSizeLookup`. The shared adapter library now expects its own holder type and its renamed span-size interface. The home classify adapter and the other adapters need to build and behave as before against the current base library, with no change in what they display.

At present `HomeClassifyAdapter` extends `BaseQuickAdapter<CategoriesSelectBean, ViewHolder>`, implements `BaseQuickAdapter.OnSpanSizeLookup`, and overrides `convert(ViewHolder, CategoriesSelectBean, int)`. Because the base library's holder is now `BaseViewHolder` in `lib.base.adapter.holder`, and its span callback is `SpanSizeLookup`, the generic argument, the interface name and the `convert` signature all have to move together. If only one of them changes, the `@Override` no longer matches, or the type bound fails. I keep the body as it is, since `getView(R.id.classify_tv)` and the `SonBean`/String branching only need the `getView` accessor. The span-size method's name and signature on the renamed interface still need a check so that the existing override keeps compiling.

The same rename applies to every adapter in the module: ImageAdapter, MineAboutAdapter, MyLibraryRvAdapter and others. In HomeDetailRvAdapter the holder's image helper is probably renamed as well, because `setImage` becomes `loadImage`. I should look for other callers that still refer to the old holder. A build, plus a quick look at the classify grid to confirm the text still renders, pins this down.